The token-store setup in the Keycloak resource-server configuration copies the realm certificate paths into a throwaway list before handing them over, and the access-token converter does a redundant cast on the scope claim. Tidy both so the code states its intent plainly, with no change in behaviour.

In configure, I create an empty ArrayList called certEndpoints, addAll the result of keycloakConfig.buildCertificatePath() into it, and pass that copy to the JwkTokenStore constructor. Nothing else reads or changes the copy, so it adds nothing. The existing comment already says that tokens are checked against the keys of every configured realm and that the list is empty when no realms are configured. Passing buildCertificatePath() straight to JwkTokenStore keeps that. If the method returns a fresh list on each call, an empty list still goes through as it does now. I should still check that it never returns null and that JwkTokenStore does not try to modify the list it receives, because that could fail on an unmodifiable list.

In KeycloakJwtAccessTokenConverter, the scope value is cast twice: String.class.cast followed by a plain (String) cast. One cast is enough, and a non-String value still throws ClassCastException. A test should confirm that "openid email" produces {openid, email} in token order, and that a token from each realm is still accepted.